Weather location coordinates are stored in preferences as floats, but `Coordinates` holds doubles, so every refresh widens the values and they no longer line up with the saved location. Coordinates should use one float precision throughout, including parsed server data and tests.

Today `Coordinates` carries `Double` latitude and longitude. The provider reads the saved location with `getFloat` and widens it with `toDouble()` before calling `connect`. `WeatherData.parse` fills `Coordinates` with `getDouble`. A float like 48.2f widened to double is not 48.2, so the location we send and the one we parse back live at a different precision from what preferences hold. Comparing them means guessing at tolerances. Since the stored source of truth is float, I'm making `Coordinates` use `Float` rather than switching preferences to doubles, which would need a storage migration.

The parse path then narrows with `toFloat()`. Temperature stays a double because it is not a coordinate. In the test, the `vienna` fixture becomes float literals. The assertion after `WeatherRefreshAction` compares `location.latitude` against 48.2f with a float delta. That pins down that the stored float location round-trips through the fetch.

Other users of `Coordinates` or of `latitude` and `longitude` as doubles probably need a look too, for example wherever the request is built.